Writing encoded frame data to disk can fail, for example on a full disk or a write error. When it does, the stream is left open and the caller is still told the save succeeded, with the path of a missing or broken file. A failed write should report failure, and the file handle should always be released.

Right now the `FileOutputStream` is declared inside the try and is closed only on the happy path, after `write` and `flush`. If `write` throws, the catch just prints the stack trace and the stream is never closed. The finally block decides between `callback.onSuccess(filePath)` and the other branch by checking `TextUtils.isEmpty(filePath)`. Nothing in the catch touches `filePath`, so it is still set after an exception, and the caller gets a success callback pointing at a file that may not exist or may be truncated.

I'll hoist the stream declaration above the try and close it null-safely in finally, swallowing any exception from close. The success-path close stays as it is, and closing a second time should be harmless. In the catch I'll set `filePath = null` so the existing emptiness check routes to the failure branch. That way I don't need a separate flag or a second callback call site. A test should make the write throw and check that the failure callback fires, not `onSuccess`. It should also check that a normal write still reports the path.